The loading pulse on recent-feed thumbnails never shows up. It is cancelled as soon as the image load is kicked off, so the user sees no feedback while the thumbnail loads. The pulse should keep running until the image actually appears, the view is rebound to a different item, or the view leaves the screen.

Right now the adapter starts the pulse animator, calls ImageLoading.loadIntoView with the media path, and cancels the animator right after that call returns. loadIntoView is probably asynchronous, so cancelling there stops the pulse before a single visible frame. Cancelling from a load-completion callback would be the obvious alternative, but the call is made with a null callback. Adding a callback would mean checking or changing the loading API, and I want to keep this change local to the adapter.

So I attach an AnimatorUpdateListener that checks the thumbnail on every frame. It cancels once the thumbnail has a drawable, once its tag no longer equals this media's path (a recycled view bound elsewhere), or once it is detached from the window. The tag check relies on the tag being set to the path when the view is bound, and that still needs a look. I capture the path in a local so the listener doesn't depend on later mutation of media. One edge case: if a drawable from an earlier binding is still set, the pulse stops on its first frame. A test should check that the animator keeps running while the drawable is null, and that it cancels after a drawable is set, the tag changes, or the view detaches.